The Titanium application class's startup code for module onAppCreate hooks is wordier than it needs to be. For both the TiTouchImageView module and the Firebase cloud messaging module, it stores the looked-up class in a temporary variable before reflectively calling its static onAppCreate. I'd like each hook written more compactly, with identical behaviour. Startup must still call each hook, and any failure must still be caught and logged as it is now.

Right now each module hook sits in its own try block. The block calls Class.forName with the module's fully qualified class name and assigns the result to a local Class<?> named clazz. It then calls getMethod("onAppCreate", TiApplication.class) on it and invokes with a null receiver and this. The local variable exists only to be used once on the next line. This happens for org.iotashan.TiTouchImageView.TiTouchImageViewModule and for firebase.cloudmessaging.CloudMessagingModule. I plan to chain the lookup, method fetch and invoke into one expression in both places, which removes the throwaway variable.

I keep the surrounding structure the same. Both the catch(Throwable e), the Log.e messages that name each class, and the cause-walking that follows stay untouched. Every failure path still lands in the same handler: ClassNotFoundException, NoSuchMethodException, and wrapped exceptions from invoke. The comment about onAppCreate needing to be public static still applies, so it stays. I'm not pulling the pattern into a shared helper. That would be a larger change and would alter what the catch blocks log, and I only want a compaction.

A test should check that both hooks still run at startup. It should also check that a missing class or a non-static onAppCreate still produces the same error log instead of a crash.